The view binding constructors, starting with KeywordAdBinding, take parameters with generic names like paramTextView1 through paramTextView5. A caller cannot tell which TextView is the badge, caption, description, headline or URL. Parameters should carry the names of the fields they fill, so constructor calls read clearly and misordering is harder.

KeywordAdBinding's constructor takes seven arguments: a LinearLayout, a RoundedImageView and five TextViews. It assigns them in order to root, thumbnailView, badgeView, captionView, descriptionView, headlineView and urlView. The parameter names only encode type and position, so five same-typed TextView arguments are easy to swap at a call site, and the compiler won't catch it. I'll rename each parameter to match the field it fills. The signature order, types and assignments stay exactly the same, so the change is source- and binary-compatible and callers need no edits.

The same renaming applies to the other binding classes, such as VideoPlayerBinding, ProfileFormBinding, ActivityModule and MultiContainerBinding. In MultiContainerBinding, each of the three overloads keeps its own argument order. No behavior changes, so the existing tests around binding inflation should be enough.